The session state field that holds the playing phase's guidance text is called activePresetName. That is misleading: it holds guidance text, not a preset name. Rename it so the name says what it holds, and keep the text under the player and all behaviour the same.

In SessionViewModel, activePresetName is a nullable state whose comment already says it is the playing phase's guidance text shown under the player. A callback sets it from the current phase's text. The reset path next to isPaused and the level resets clears it to null. The list content reads it and shows an animated item when it is non-null. So only the name is wrong. Changing what gets stored would break the display, so I rename instead of repurposing the field, and I drop "preset" from the comment.

Because it is a @JvmField, callers reach it directly. That means every reference has to change with it: the callback's setValue, the list content's getValue, and the playback service test's assertions that it reads "first", then "second" after the phase advances. Those test checks should stay as they are, to pin down that the same text still appears per phase. I should probably also search for any other readers. The local presetName variable in the list content could be renamed later.